The OKR detail screen and its presenter do not build against the project's current libraries. The presenter is typed on a view interface that the OKR detail contract's view, the one the activity implements, does not match. It calls request types that need checking against what the admin API offers, and it calls toast and log helpers by names that are not the utility library's own. The module should compile and behave as before: same loading, toast and logging behaviour. Other modules should be able to open the screen through the router path "/okr/details".

Right now OkrDetailActivityPresenter extends BusinessPresenter parameterised with OkrDetailActivityContract.View2, while the activity implements OkrDetailActivityContract.IView. The presenter's mV, through which it calls showLoading, hideLoading and bindUntilDestroy, has to be the contract's IView, so the generic parameter should name IView. That also gives BusinessMvpActivity<OkrDetailActivityPresenter> a consistent view/presenter pair. I'd rather align the type than add an adapter or a second interface, because the contract already names the view the activity implements.

The three network calls build AdminApi.OkrDetailRequest, AdminApi.OkrRuleRequest and AdminApi.StoreRankListRequest. The endpoints I need are the monthly OKR query, the rule description query and the OKR level list. In AdminApi these are probably MonthOkrRequest, QueryRuleDescRequest and OkrLevelRequest, so I'll switch to those and keep the constructor arguments as they are. The monthly request still gets the request built with buildWithStoreId(Integer.valueOf(storeId)). The rule request still takes mOkrId. The level request still takes nothing. I still need to confirm in AdminApi that those constructors accept exactly these arguments and that their responses have the shape the existing consumers cast to.

The toast and log calls use ToastUtils.int__6 and LogUtils.goto__2. It's unclear what those names are supposed to be. The class imports them from com.blankj.utilcode.util, whose API offers showShort and e. The activity and OkrTimeFilterDialog make the same kind of calls, and they need the same treatment: showShort for the wrong-params toast, d for the bind-shop log line, e in the dialog's ParseException catch. The behaviour I must keep is that a non-success response shows a short toast with response.getMessage(). Transport errors only hide loading and log the throwable, and, as the comment says, the list keeps what it showed before. I won't start clearing state on error.

The activity needs more than a rename. It needs the @Route(path = "/okr/details") annotation so the router can reach it. The event-bus subscription should be added to eventDisposables through getSubscription() rather than toDisposable(). The timer tracking should go through Analytics.trackTimerEnd2 and trackTimerPause2 directly. The level dialog is a popup, so "not dismissible" becomes setOutSideDismiss(false) with showPopupWindow(). The existing comment says the back key does not dismiss it, and I need to check that setOutSideDismiss(false) really gives that; I'll adjust either the call or the comment so they agree. I'll also check any other call sites of the old request names elsewhere in the module.

For tests, a presenter test with a mocked IView and a stubbed ApiCallHelper should cover several cases. On a non-success response for each of the three calls, the message goes to showShort. On error, hideLoading is called and nothing else on the view changes. It should also check that the monthly call uses the parsed store id. A separate check is that the route path resolves to OkrDetailActivityActivity. And the screen should still close with the wrong-params toast when storeId is empty.